Three problems exist in the generic RecyclerView adapter. First, getData() hands back a detached copy, so removing or inserting a row through that list does nothing to the adapter's contents. Callers expect to edit the returned list and see it reflected. Second, items built with DataItem.of carry no provider, which crashes view-type lookup. They should be bound by the provider registered for the data's class. Third, after setEmptyView swaps in a new view, the old empty holder can be reused and keeps showing the stale view.

Right now getData() walks items and copies each DataItem's data into a fresh ArrayList. Anything a caller does to that list is lost. I want getData() to return a live view over items. An AbstractList that reads get and size straight from items is read-through for free. I also override set, add(int, T) and remove(int) so writes go through as well. Those writes wrap new data with createItem, which picks the registered provider for the data's class. I considered keeping the copy and adding separate mutators, but the stated need is that edits on the returned list stick. The view has a catch: it does not notify the adapter. Callers still have to call notify themselves, or a following refresh has to pick up the change, and that needs a look at the call sites.

In getItemViewType the code calls items.get(position).getProvider().getItemViewType() with no null check. A DataItem built with DataItem.of leaves the provider out, so this crashes. When the provider is null, I resolve it once through createItem on the item's data and store it on the item with setProvider. That way later lookups, and typeProviders, see a real provider. Doing it lazily here covers items from any source, including getDataList() and the new live view.

For TYPE_EMPTY, onCreateViewHolder wraps detach(emptyView) in a holder. Once that holder is recycled, the pool can hand it back after setEmptyView has changed the view, so the old view reappears. Marking it setIsRecyclable(false) forces a new holder each time. The error holder is built the same way and may need the same treatment later.

Tests should cover four things. Removing and adding through getData() changes items. set through getData() replaces the wrapped data. An item from DataItem.of gets the registered provider's view type. Replacing the empty view shows the new one.